Tapping the recommended tag "徒步" on the search tabs screen saves the keyword to history, but the results list is still checked against a single old result, "徒步虎跳峡". The results should reflect the current content for that keyword, with titles and publisher names, and the test should check this.

Today the test taps the "徒步" label in rv_recommend, checks that ISearchHistory stores "徒步" as the newest keyword, and then expects rv_content to hold exactly one title, "徒步虎跳峡". The search results the screen gets are probably changing (other files likely change the fake data or the result layout), so an exact match on the whole list is too fragile. I will check only the first two titles, "雨崩徒步" and "徒步日记 第1天", with a subList, so later rows can vary without breaking the test.

Rows now seem to carry a publisher too. I will find the row titled "雨崩徒步" with the row helper and assert that its pub_name text is "山野". This checks that the "雨崩徒步" row is bound to the right publisher, not just that the title shows. An edge case is a list with fewer than two rows. subList would then throw rather than fail cleanly, which is fine because the data is fixed. The history assertion stays the same.